Every messages screen builds its dependency graph by calling the Dagger-generated component class directly, so each activity and fragment is tied to a generated name and to the exact type that builder returns. Screens should instead get their graph through one entry point owned by the messages DI package. That way the component can change without every caller being edited.

Today the inbox list activity lazily builds `messagesComponent`, typed as `MessagesComponent`, by calling `DaggerMessagesComponent.builder()`. It passes in the core component, a fresh `DaggerMyChartComponent`, and the navigation component. The other messages activities and `MessageCenterMailboxFragment` follow the same pattern. I am changing all of them so that `MessagesComponent.builder()` becomes the entry point. The graph it returns now has a separate type, `MessagesComponent2`, so each property's declared type changes with the call. I am not adding a local wrapper per screen, because that would leave the same duplication spread across files.

The builder chain arguments stay as they are: core, myChart, and navigation. Both imports are still needed here, one for the builder entry point and one for the property type. I still need to check a few things. Every `inject` or accessor used on `messagesComponent` must exist on the new type. Any code that reads this public property from outside the activity needs to be updated too. A test should confirm that each screen still builds its graph and injects its view model when `onCreate` runs.